The bookmark folder picker asks for its sync view model under the generic repository-backed base class instead of the actual sync view model class. It may then get the wrong instance, or the factory may fail to build one. It should always get the real sync view model.

Right now the picker calls d.c_2.j with RepositoryBackedViewModel.class, the owner, the factory and the creation extras, then casts the result to RepositoryBackedViewModel and stores it in syncViewModel. The class passed there is what the factory builds and, probably, what the store keys the instance on. Asking for the shared base type means the factory is asked for a type it may not be able to construct. It also means any other screen that asks for that base class on the same owner could get the same object back. The fix is to pass com.torvenex.browser.viewmodel.SyncViewModel.class as the requested class.

I keep the cast to RepositoryBackedViewModel as it is. That only works if SyncViewModel is a subtype of it, which I still need to confirm. I'll also check the other lookups that pass the base class in the same way. A test should confirm that the picker receives a SyncViewModel instance, and that it is the same instance the sync screens get from the same owner.